The image helpers in ImageController fail in a few everyday cases. Saving an image to external storage under a nested folder such as "deep/er/pics" does not work unless every parent folder already exists. After a save, the gallery is told to rescan the whole card instead of being told about the one new file. Asking getLastImageInfo for the newest media image crashes when the device has no images at all. Saves should work with nested paths, the media library should pick up exactly the saved file, and an empty gallery should give back an empty result. The tests should cover these cases.

Today both imageSaveByBitmap and imageSaveByURL create the target directory with mkdir(). That creates only the last level, so for a nested target like "deep/est/pics" on a fresh card the folder is never made, and opening the output stream fails. Using mkdirs() fixes this in both paths. The existing comment already flags the mkdir limitation, so the fix is small. After writing, both methods broadcast ACTION_MEDIA_MOUNTED with a file URI for the whole external storage root. I want to send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) so that only the new file is indexed. In imageSaveByURL the File is declared inside the try block, so I have to move its declaration up to method scope so that the broadcast further down can see it. The broadcast there stays inside the IMAGE_SAVE_TARGET_SD check. While I'm here, uriToBitmap opens a content InputStream and never closes it, so I'll close it after decoding.

getLastImageInfo calls moveToFirst() and ignores the result, then reads getLong on the cursor. With an empty cursor that read throws. Returning the bean as it is when moveToFirst() is false keeps the return type and avoids a null that callers would have to handle. The test then expects getUri() to be null on that empty bean.

In the tests, I'll use shadowOf(act).getBroadcastIntents() to assert that the first broadcast after a bitmap save is the scan-file action with exactly that file's URI. I'll add saves into "deep/er/pics" through the bitmap path and into "deep/est/pics" through the URL path, then decode the URL result to check its size. For the media query, a provider subclass returns an empty MatrixCursor with the requested projection, and I register it before the real provider. That way the empty case is checked first, and the existing newest-image assertions still run afterwards.